The parameter names on the progress and process-detail lookups in the main repository and view model no longer match what the values are. They say taskId, processNumber and url/token, but callers pass a user id and a data type. These misleading names should be corrected so the code is readable and callers are not confused.

MainRepository.getTaskProgress takes a parameter named taskId and forwards it to apiService.getTaskProgress. getProcessDetail takes processNumber and taskId and forwards them to apiService.userSelect. In MainViewModel the same two calls are named taskId/type and url/token. The url/token pair is plainly not what userSelect receives, and the values sent to these endpoints are probably a user id and a data type. So the names mislead anyone reading the code or calling these methods.

I am only renaming: userId and date go on the repository's progress method, and userId and dataType go on getProcessDetail, in both the repository and the view model. The argument order and the values passed through stay the same, so runtime behaviour does not change. I could also rename the apiService parameters or its annotations, but those need a separate look so I don't change the wire contract. A test only needs to confirm that the values reach apiService in the same order as before.